Both course pages, the plain course detail and the advertised course detail, should offer the same PDF download: permission prompt, progress bar, opening the file, and the entry coming back afterwards. Today the shared download code only works with one concrete page. The video player has also moved to a newer ExoPlayer whose listener type differs, so both pages must build against it again.

TrainDetailActivity and TrainADDetailActivity each extend BaseActivity and each keep the same trio: an internal `url`, an internal `trainPresenter`, and an internal `changePDFVisible()` that shows the PDF icon and click text again and hides the progress bar. PdfPermissionCallback and its progress listener read exactly these members. Because nothing ties the two pages together, that callback is probably bound to one activity type, or would need duplicating. I'll add an abstract base between BaseActivity and the two pages that declares `url`, `trainPresenter` and `changePDFVisible()` as internal abstract members. Each page then overrides them, and the callback can accept the base type. An interface would also work, but the callback needs an Activity for the permission and download flow anyway, so a base activity keeps that in one type. PdfPermissionCallback and its listener still need a look so they take the base and use nothing page-specific beyond these three members.

Separately, VelveVoPlayer now builds a SimpleExoPlayer with MediaItem, and `initPlayer` takes a `Player.EventListener`. `Player.DefaultEventListener` is probably gone in that ExoPlayer version, so both pages must implement `Player.EventListener` directly. The `super.onPlayerStateChanged` call should then resolve to the interface default. A test should check that both pages hand their own `url` to the download, and that a finished or failed download restores the PDF entry on the page that started it.